The beginner section's tabbed lesson screen, `BeginnerFragment`, is written against in-house wrappers whose names say nothing: `BaseFragment`, `HostActivity`, `ActionItem`, `m_2`, `Z_2`, `a_2`, a raw `a0` listener list and single-letter calls such as `TabLayout.d` and `D`. Nobody can tell what these do without digging through them, and they get in the way of moving the module to AndroidX. The fragment should use the standard AndroidX and Material components directly. It must keep its transitions, tab colors, pager setup and the view model it shares with the other beginner screens.

Right now `BeginnerFragment` extends `BaseFragment` and keeps a `HostActivity` reference. In `onCreate` it sets four `ActionItem(2, …)` transitions and reads the host through `currentActivity()` and its bundle through `args`. It builds the view model by hand through `modelFactory()`, `creationExtras()`, `modelStore()`, the `m_2` provider and its `D` call. In `onCreateView` it calls `Z_2.c` on the root and passes `TabLayout.d(...)` to the tab text colors. It also pokes the tab layout's `a0` list directly and calls `a_2.d` with black and the accent color. Each of these names hides a plain AndroidX or Material operation. That is the whole problem: the behavior is fine, but the code can't be read or maintained.

I'm mapping each wrapper to what it stands for. The class extends `Fragment` and keeps an `AppCompatActivity?`, refreshed from `getActivity()` with the same "replace when it differs" check. `arguments` and `childFragmentManager` become the normal property accessors. The transitions become `MaterialSharedAxis` with axis 2, keeping the same forward and backward flags for enter, return, exit and reenter. The root is marked with `ViewGroupCompat.setTransitionGroup`. The tab colors use the two-int overload of `setTabTextColors`, which builds the normal and selected state list itself. The contrast call becomes `ColorUtils.calculateContrast`. Inlining the AndroidX APIs beats keeping thin wrappers with clearer names. The wrappers add nothing, and with standard calls the behavior can be read straight from the documentation.

The view model needs the most care. The comment says BeginnerLesson and BeginnerCover share one instance through the same activity store and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. I'll build a `ViewModelProvider` from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Then I call `get(commViewModelKey, LessonViewModel::class.java)`. That overload takes the key first and a Java class, where `D` took a Kotlin class first. Those two sibling fragments still need a look to confirm they resolve through the same store and key, or the sharing silently breaks.

For the listener, I'll use `addOnTabSelectedListener` instead of touching the tab layout's internal list. Material's implementation probably already skips a listener that is already present, so the "register only once" comment still fits. A freshly created `NoOpListener` is never found in the list anyway unless it overrides equality, so it gets added either way, as before.

Edge cases: the host cast is now `as AppCompatActivity?`. If the fragment were ever hosted by an activity that is only a `FragmentActivity`, it would throw. I should check that every host of this fragment is an AppCompatActivity, which it probably is. A null activity still leaves the field null, and `activity!!` in `onCreateView` still fails fast, as its comment says. The `BeginnerLayoutBinding` used here exposes `root` as a `LinearLayout` plus `tabs` and `viewPager`. Its `bind` throws a NullPointerException naming the missing ID if either child is absent. So the binding calls and `setupWithViewPager` keep working unchanged, and `ViewGroupCompat` accepts the root.

A test should host the fragment in an AppCompatActivity. It should check that it gets the same `LessonViewModel` instance that an activity-scoped `ViewModelProvider` returns for that key. It should check that all four transitions are `MaterialSharedAxis` on axis 2 with the right direction, that the root is a transition group, and that the tab text colors are white normally and black when selected. Finally, creating the view twice should not leave the listener registered more than once per view.